Activities throughout the app check the "status" field of API responses against bare numbers such as 200 and 404. Some places also compare an "errorcode" against 853 for the PayPal ongoing-session case. These magic numbers are scattered, easy to mistype, and say nothing about what they mean. The wanted outcome is that these response codes are referred to by clear, shared names in one place, with no change in behaviour.

In EligibilitySystemActivity, three response handlers read "status" from the JSON body. They compare it to 200 for success and to 404 for the not-found branch. In the first two handlers, 404 only dismisses the dialog. In the user-deals handler, 404 also refreshes the UI with an empty JSONArray. Everything else goes to ViewUtils.showApiErrorMessage. The same literal comparisons repeat across many other activities. Because they are inline numbers, a reader has to know the protocol to understand them, and nothing keeps them consistent. I'll gather them as named constants on the REST service class, under a nested StatusCodes holder (SUCCESS and NOT_FOUND), so they sit next to the code that makes the calls. I considered per-activity constants or an enum. Per-activity constants would still duplicate the values. An enum would need conversion, because getInt returns an int. Plain int constants keep every comparison a drop-in replacement.

This is a pure substitution, so the branches and their side effects must stay identical. That includes the user-deals path, which calls response.getInt("status") a second time; I'll leave that as it is. Other activities get the same treatment. The PayPal 853 errorcode check in the card preview screen gets its own named constant too. I'd also confirm that every caller that needs the constants imports the service class. Tests should pin that 200, 404 and other statuses still reach the same branches.